Components pick their diagram shape with hard-coded strings such as "STriangle" and "NTriangle", copied into every constructor. One typo silently gives a component the wrong shape, and renaming a shape means hunting down every literal. Merge-style and extract-style components should each refer to one shared definition of their shape. Redundant casts that clutter these same classes should also go.

Today the MinMax constructor calls setShape("STriangle"), and so do Funnel, Uniquer and AbstractCombiner. The splitting and switching components (Splitter, FlatSplitter, Switch, FlatSwitch, Copier, Separator) call setShape("NTriangle"). Nothing ties these strings to a valid shape name. I plan to give each shape a named constant that describes its role, MERGE_SHAPE for components that combine inputs and EXTRACT_SHAPE for those that fan out, and have every constructor refer to it. That expresses intent better than naming the triangle's orientation. The constants probably belong in the Component base or an interface it implements, so the subclasses resolve them unqualified. I'll check where setShape is defined and confirm that no other caller still passes the raw literals.

While I'm in MinMax, the ((Element) ...) casts around root.addElement("property").addAttribute("name", ...) look unneeded, since addAttribute on an Element in dom4j probably already returns Element. Dropping them leaves the setText calls and the output unchanged. It's worth making sure that holds for the dom4j version in use. A test should check that each component's shape still equals the string it had before, and that MinMax still emits a record with its "maximum" and "minimum" properties.